The product screens in the products view model have fallen behind the shared code around them. The list view model that backs the product list now takes differently named constructor arguments and can cache, so product list setup no longer matches it. The product and component overviews show only a chosen set of attributes, not the documents attached to them. Opening a product document only works when its file is already stored locally, and otherwise nothing happens. The product screens should build against the current shared APIs, cache the product list, show each entity with its documents, and open documents reliably.

Right now `productParticipantList` is a `switchMap` over the search word with a `map` over `productEntity` nested inside it. When `canSeeProductExpert` is true, that map calls `productExpertRecyclerListViewmodel.refresh` as a side effect and returns an empty list. Otherwise it filters `product.team` by lower-cased name. The overview lists for product, component and subcomponent all go through `filterListForOverviewRecyclerView` with a hand-picked list of `ComponentsAttributes` properties. `getProductDocumentFile` takes a callback that only accepts a non-null `FileEntity`, and the click handler posts a navigation event from inside that callback.

The most urgent problem is `initProductList`. The shared `RecyclerListViewModel` now takes `getEntityFromDBUseCase`, `getEntityFromAPIUseCase`, `shareDataBase`, `entityDao`, `searchEntityFromAPIUseCase` and an `enableCaching` flag, so the old named arguments no longer fit. I'll pass the same use cases and DAO under the new names and turn caching on for products. I notice that the filtered-from-DB use case now goes into a parameter named for API search. That's probably fine, but it's worth checking how `RecyclerListViewModel` uses it. Other view models are moving from `Transformations` to the lifecycle KTX `map`/`switchMap`, and this file already uses the extension form, so it's consistent with that.

For the overviews, I'll stop projecting attributes. The product overview becomes a list holding the product followed by `product.documents`. The component overview does the same, with a null guard on `component.documents`. The subcomponent mapping has a longer set of fields, so I'll move it into a small `SubcomponentOverviewMapper` and pass its `apply` to `map`. The participant filtering gets the same treatment: it moves into `ProductParticipantListSource`, which holds a reference to the view model, and its `apply` goes to `switchMap`. That keeps the property declarations short. It also pulls out the odd expert-refresh side effect, so I can read it and test it in one place instead of inside a lambda. The behaviour needs to stay exactly as it is: an empty list plus a refresh with the filter word for expert-visible products, and a name filter over the team otherwise.

Document opening is the part with real edge cases. Widening `successCallback` to accept `FileEntity?` lets the DB lookup report "not found" instead of silently never calling back. A dedicated `FileEntityHandler` that gets the view model, scope, document and product id can then navigate when a file is present and probably fetch it when it isn't. I need to check how `getProductDocumentFile` currently decides when to invoke the callback, so that the null case really reaches the handler. Also, `postValue` is used because the callback runs on `Dispatchers.IO`, and whatever the handler does has to stay safe to call from there.

`productLinkedCaseList` now returns `product.cases?.toList()`, which gives observers a snapshot copy instead of the entity's own list. That way an adapter diffing against it won't see later changes happen underneath it. Every call site that used the old callback signature or the old constructor names also needs updating, and anything that relied on `filterListForOverviewRecyclerView` output types in the overview adapters needs a look, because they now receive the entity and `DocumentEntity` items.

For tests, I want to pin down several things. The participant list should be empty and trigger an expert refresh with the search word when `canSeeProductExpert` is set, and otherwise filter case-insensitively by name. A null team should give an empty list. The product overview should start with the product and then list its documents in order. A component with null documents should still produce a single-item list. A document click with no stored file should reach the handler instead of being dropped, and nothing should be posted when `productId` is null.